The overrides of onScanningDoesNotFindAnyDevice name the Boolean parameter inconsistently across implementations: "isStopped" in one place, "scanDevicesLastSeenDefined" in another. This is confusing and can cause named-argument mismatch warnings. The same parameter should carry one clear, consistent name everywhere it is overridden.

Today the scan delegate implements BELRIVIODeviceScannerListener and overrides onScanningDoesNotFindAnyDevice with its Boolean called isStopped. The device implementation's anonymous listener overrides the same method and calls that parameter scanDevicesLastSeenDefined. Neither override adds behaviour; each just forwards to super. Kotlin warns when an override renames a parameter, because named-argument calls then resolve differently depending on the static type. The two names also suggest different meanings for the same flag. I settle on foundDevice in both overrides. The interface declaration probably needs to use that name too, and I need to check that it does, so that the warning actually goes away.

Renaming the parameter changes no behaviour. The value is passed straight through to super unchanged, and positional callers are unaffected. Any caller that passes the argument by its old name would break at compile time, so I need to search for such calls. No new test is needed beyond the project still compiling cleanly without parameter-name warnings.